The minute-entry dialogs on the tired-reminder screen, and similar number dialogs on other screens, each parse the typed number their own way. When the digits are too long for an int, some dialogs show a specific hint, while the children-lock dialog treats the value as the largest possible number. All of these dialogs should behave the same way: input too long to parse counts as too large and is refused by the dialog's existing upper-bound check and hint.

In TiredReminderActivity, the duration dialog and the second minute dialog both call Integer.valueOf on editable.toString() inside a try/catch. A NumberFormatException shows t_tired_reminder_set_hint2 and returns early, so the dialog stays open. After that come the checks time <= 0 (hint1) and time >= 1430. The comment says oversized digits should get the same toast as a too-large value. The catch block copies that toast by hand instead of going through the range check, and the same try/catch appears almost word for word in AddTomatoActivity and ChildrenLockSettingsActivity. The children-lock copy already maps failure to Integer.MAX_VALUE.

I'm taking the children-lock approach and moving it into a shared helper in StringUtil. The helper returns Integer.MAX_VALUE on a parse failure, and each caller's upper bound then refuses that value with its own message. Here that means the time >= 1430 branch handles overflow, and the catch goes away in both dialogs. I'm keeping the failure value at MAX_VALUE instead of something like -1. A negative value would fall into the <= 0 branch and show the "too small" hint, which is wrong for a huge number.

Any non-numeric text would also come back as MAX_VALUE. The input is probably limited to digits, but that needs a look. Empty input has to be caught before the parse, and I still need to confirm that check sits above the parse in both dialogs. Tests should cover these cases: digits longer than an int get the too-large toast and the dialog stays open; 0 gets hint1; 1429 is accepted; 1430 is refused.